StoreIndexActivity and its favorite-related helpers use misleading names. The StoreFavoriteDao field is called webHelper, and the listener classes and methods for adding or removing a favorite have generic or wrong names. I want these names to say what the code does, so the favorite flow is easier to follow and maintain.

StoreIndexActivity keeps a StoreFavoriteDao in a field named webHelper, even though it stores local favorites and has nothing to do with the web view. The add-favorite handler is called StoreInfoListener with a handleStoreInfo method. The remove handler is StoreIndexResponseListener. The click handler that toggles a favorite is initAll, and the one that just calls finish() is shouldUseVolley. None of these names describe what the code does. This listener, StoreFavoriteListener, syncs the local favorites with the server's isFavorite flag: it inserts the store if the flag is set and the store is missing, and deletes it if the flag is not set, and it reaches the DAO through activity.webHelper.

I plan to rename the field to favoriteDao. Because the listeners reach the field directly, every use of activity.webHelper in these classes has to change with it, including this one. The behaviour must stay the same: the same isFavorite check, the same guarded insert, the same delete. The companion renames probably also cover the error listeners, which still need a look. Then a build check confirms that no old name remains.